On the downloads catalog serial screen, two things misbehave. The same download progress status for a file is handled again and again instead of once, so the list does needless update work. Tapping a row that has no offline file behind it breaks click handling, and later taps on real files stop opening them. Repeated statuses should be skipped, and empty taps should be quietly ignored.

The progress stream is meant to drop a status that was already seen for its key. It uses mKeyToStatusFilter.put(key, null) and compares the returned old value with the new status. Because the map only ever stores null, put always returns null, and null != status is always true, so nothing is ever dropped. If I store the status itself, a repeat of the same status object is filtered out. The check is by reference, so an equal but separate status object still passes. That is acceptable, and I am not changing it here. A test should emit one status instance twice for the same key and expect only one mapped item.

In the click stream, map returns the looked-up file, and that file can be null when the position has no file. RxJava 2 probably rejects a null from map with an error, which ends the whole subscription, so every later click is lost. I could add a placeholder value and filter on it afterwards, but switching to flatMap is cleaner: it emits the file with just, or completes with empty. That way doOnNext with mNavigationInteractor only ever gets a real file. The Rocket click stays inside its existing guard. A test should click an empty position, then a valid one, and check that only the valid click navigates.